Many unrelated display columns (indexed text, canonical links, CTR, placeholders, validity checks) inherit from the Ahrefs metrics column class though they have nothing to do with Ahrefs. Subclasses also name their value hook inconsistently. Every column should share one plain base and one consistently named value hook.

Right now IndexedTextColumn, like IndexedValueColumn, IndexedElementColumn, ValidityColumn, CanonicalLinkColumn, CtrColumn, PlaceholderColumn and others, extends AhrefsMetricsColumn and overrides getValue(UrlRecord). Columns such as LastModifiedColumn and MozColumn already extend DisplayColumn directly, and OccurrencesColumn2 overrides extractValue instead. The Ahrefs class probably became a de facto base only because it was the nearest one with the right shape. That couples generic columns to an Ahrefs-specific type, and the naming split makes the real extension point unclear. I could keep getValue as the override name, but that leaves extractValue as a stray. A single name, computeValue, on DisplayColumn is cleaner, and it probably leaves DisplayColumn free to wrap the call in shared logic.

Every subclass has to move together, AhrefsMetricColumn included, or the compiler flags leftovers. In IndexedTextColumn only the superclass and the method name change. The columnIndex bounds check and the empty-string default stay. I still need to check what AhrefsMetricsColumn itself provided, so no behaviour is lost. A test should confirm each column still returns the same value for a given UrlRecord, including an index past the end of the list.